Each time slot carries a flag that only says whether it was just created. What the rest of the app needs to know is whether a slot is active (enabled). The model and the slot view's entry point should express that, so slots added from the card are marked active and read clearly everywhere they are used.

Today the card binds each slot with view.bind(this, slots.size > 1, listener). The middle argument is true only when more than one slot exists at the moment the view is built. When the user appends a slot, the card builds a TimeSlot whose fromTime is the previous slot's toTime and whose toTime comes from calendarInstance. That slot is marked isNew = true, added to slots, and appended without re-rendering the existing views. The trouble is that isNew describes where a slot came from, not the state the UI and callers act on. I'm replacing it with an enabled flag on the model and giving the view's binding method a name that says it loads data.

Both renames reach beyond this card. The TimeSlot model, TimeSlotView and every other caller of the old names need updating, and I still need to check whether anything persisted or serialized the old field name. In this file the logic stays as it is. The more-than-one-slot argument and the onRemove path, which calls removeSlotById and then listener.onSlotsChanged(true, slots), are unchanged. A test should confirm that a newly appended slot comes out enabled, that its fromTime equals the previous slot's toTime, and that removal still reports the updated list.